Across the activities, the method that looks up views and wires up the title bar, back button and click listeners is called initImageConfig. The name says nothing about what the method does, which misleads anyone reading or overriding it. It should carry a name that matches what it does, applied the same way everywhere.

In this activity, onCreate sets the content view, reads the intent extras and then calls initImageConfig, which sets the back click listener and chooses the title text based on `from`. Nothing in it configures images. The same misnamed hook runs through the BaseStoreActivity subclasses, which override it and call super. ChatActivity and ShoppingListProductActivity call it from their own initViews. SettingsActivity, on ImBaseActivity, and ShowPicActivity, on BaseWeiboActivity, have it as well.

I'm renaming it to findViews everywhere and not adding a second, correctly named method that forwards to the old one. A forwarding alias would leave two names, and any override left on the old name would then quietly stop running. The base class declarations have to be renamed in the same pass. Subclasses keep @Override, so the compiler flags any mismatch, and I'll search for leftover references. Behaviour must not change: a test should check that the title text and back handler are still set as before, including for both `from` values.